The home screen's setup code leans on small in-project helpers for null checks, view lookup and walking up the view tree, and it wires the middle tab to a click-listener class with an unclear name that sits in a third-party library's package. This makes the screen hard to read and to maintain, and it ties us to code that duplicates what Kotlin's runtime and AndroidX already provide. The home screen should use the standard library and AndroidX for these jobs, and the middle tab's handler should have a clear name in our own package. Behaviour must not change.

Today `HomeActivity.onCreate` inflates the binding and checks it with `Checks.checkNotNullValue`. On API 28 and up it finds the nav host through `ActivityViewCompat.requireViewById` and casts the result to `View`. Below 28 it falls back to `findViewById` and throws `IllegalArgumentException` when the view is missing. It then finds the `NavController` by building a parent chain with `SequenceGenerators.generate` and picking the first controller via `SequenceOps.mapNotNull` and `SequenceOps.firstOrNull`, again with a cast. The middle tab gets `new l_2(9, navigationBar)`.

None of these helpers do anything the platform doesn't already do. `Intrinsics.checkNotNullExpressionValue`, `ActivityCompat.requireViewById` and the `SequencesKt` functions `generateSequence`, `mapNotNull` and `firstOrNull` have the same meaning. Since the AndroidX and Kotlin versions are generic, the two casts go away. I'd rather switch to these than keep wrapping them, because each local wrapper is one more thing a reader has to open to be sure it does the expected thing. The click listener is different: it holds real screen-navigation logic selected by an int. So it needs a descriptive name in our own package, `ui.ScreenNavigationClickListener`, with the same `(int, Object)` shape so that index 9 keeps pointing at the same behaviour.

The trap is argument order. `Checks.checkNotNullValue` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first. Each call has to be flipped, not just renamed, or the wrong object gets checked. The lookup has to stay exactly as it is. The SDK 28 split and the explicit `IllegalArgumentException` in the older branch remain, so a missing view fails the same way on both paths. The `navController == null` handling and the listener setup after it are untouched.

The same helpers and the same listener class appear elsewhere. `SettingFragment` uses index 10 and `TemplateCreateActivity` uses index 5. `CreateFragment` and `BCardFragment` use the same `Checks` calls, and `TemplateCreateActivity` has its own `NullChecks.checkExpression`. All of these need the same swap with the same care over argument order. `CreateFragment` also calls `getRoot_2()` on its binding, which should become the plain `getRoot()`. Once nothing references the old helper classes they can probably be deleted, but I still need to search the rest of the project to confirm that.

A test should check that `HomeActivity` starts and finds its nav host on both sides of the API 28 boundary. It should check that a missing nav host view still throws `IllegalArgumentException` below 28. It should check that the `NavController` is still found when it is set on a parent view rather than the nav host view itself. Finally, tapping `middleTab` should have the same effect as before, which pins the meaning of index 9 in the renamed listener.